The show card holder and its sibling view holders still get their dependencies through our own component/scope layer (ComponentHolder, ComponentScope, GlobalScopes). The rest of the app is moving to Koin, so these holders should resolve their dependencies from the app-wide Koin container instead. That way there is one DI mechanism, and the old scope layer can eventually be dropped. The Picasso image loading behavior must stay the same.

Right now ShowViewHolder implements component.ComponentHolder and overrides scope() to return GlobalScopes.globalScope(). Its lazyPicasso is a synchronized lazy built from DependencyProvider(this, 3). That provider probably reaches back through the holder to fetch the Picasso instance. The holder only ever uses the global scope, so the natural Koin counterpart is KoinComponent with getKoin() returning GlobalContext.INSTANCE.get(). I could leave the KoinComponent default in place, but overriding it explicitly keeps the declaration mirroring the old scope() override. The ComponentScope import goes, and the Koin type replaces it as the return type. Everything else in the class stays as it is, including the binding, DEFAULT_INDEX and the lazy field.

The same swap has to happen in every sibling holder: LiveViewHolder, LayoutViewHolder, CardViewHolder, LiveCardViewHolder, ReplayViewHolder and VideoViewHolder. No holder should be left on the old interface while DependencyProvider changes. DependencyProvider itself still needs a look. Its variant branches currently go through scope(), and they must now resolve Picasso via getKoin(). Variant 4 also reaches ShowKeyHandler's default branch, which needs checking too. One edge case: GlobalContext.get() fails if Koin hasn't been started, so startKoin must run before any holder's lazy is first touched. A test should bind a Show with Koin started and a Picasso definition registered, and assert that lazyPicasso resolves to that same instance.